Code that builds the workflow menu from WorkflowContext reads its raw fields and repeats a null check on the Boolean addMenuItem flag each time. The menu side needs plain answers from the context: whether it appears as a menu item, and its index, label and short name.

Today WorkflowContext holds addMenuItem as a Boolean, along with wrkflContextIndex, menuItemLabel and a short name from getShortName(). Each caller that builds a menu has to read these separately. Each one also has to guard against a null flag. Loose reads like that can slip, where a null addMenuItem either fails at unboxing or is handled differently in different places. I want one place that answers the question in the menu's terms. Boolean.TRUE.equals(addMenuItem) treats null as not shown, the same way the SecSignIDUseType change treats a null saveActive as not recorded.

I am adding small read-only accessors and keeping the existing fields and getters. Renaming or retyping the field would ripple into persistence and into other callers. isShowInMenu returns a primitive boolean. getMenuIndex, getMenuLabel and getMenuShortName hand the values through unchanged. Menu-building code probably needs a look so it moves to these accessors. A test should pin down that isShowInMenu is false for null and for FALSE and true only for TRUE. It should also check that the other three return the stored index, label and short name.